When a node's link decays to nothing, or a node is removed, the network keeps half-edges: the other node still lists an in-edge or out-edge that no longer exists on this side. Both ends of every link need to stay consistent so later traversals and display see the true network.

Right now `clearEdges` gets the nodes that point at this one, then calls `removeEdgesFrom(this)` on each of them. It does the reverse for the nodes this one points to. That is backwards. A node in `fromNodes` holds an out-edge to us, so it needs `removeEdgesTo(this)`. A node in `toNodes` holds an in-edge from us, so it needs `removeEdgesFrom(this)`. As written, the wrong lists get cleaned and stale edges stay on the neighbours. `decayEdges` has a related gap. It already copies the out-edges because edges get dropped during the loop, but when an edge reaches zero strength it only removes the out-edge here. The target's in-edge list keeps the edge.

I'll swap the two calls in `clearEdges`. In `decayEdges` I'll also remove the edge from the target's in-edges through `DefaultNode`. The test should make a two-way link and decay it, then check that a has no edge to b, that b's in-edges are empty, and that b's edge back to a survives. After `clearEdges`, it should check that b no longer points to a.